In the two upload routines of OssTokenModel, SubmitOrders and Submitinfo, the local variable names are misleading. The local file path pulled from the list is called `key`, right next to `objectKey`, which is the real remote key. The suffix string is called `sourcename`, and the random number is called `targetname`. Anyone reading this code has to keep mapping these names back to what they hold, and could easily pass the wrong value to the upload request. Please rename these locals so each name says what it contains. Behaviour must stay exactly the same.

Both routines follow the same pattern. They take the first entry of a list of local paths (`localListKeys` in SubmitOrders, `Listkeys` in Submitinfo). If the entry is empty, or no file exists there, they drop it and recurse. Otherwise they build an object key from "tmp_", the current milliseconds, a random int from 1000 to 9999, and ".jpg" when the path is a regular file. Then they hand the bucket, the object key and the local path to a PutObjectRequest. The logic is fine; the names are the problem. `key` holds a filesystem path, not an OSS key, and it sits beside `objectKey`. The PutObjectRequest call takes both, and with these names it is hard to tell which argument is which. `sourcename` is only a suffix and `targetname` is only a number, so both names suggest file names that do not exist.

I'm renaming `key` to `uploadFilePath`, `sourcename` to `fileSuffix` and `targetname` to `randomNumber`. I'm applying the same names in both methods so the two near-duplicate routines stay easy to compare. I considered pulling the shared key-building into a helper, since the code clearly repeats itself. I'm not doing that here: this change is meant to be a pure rename, and a refactor would mix in behavioural risk. I'm also leaving the list parameter names and the method names as they are. They follow the same loose style, but they belong to the method signatures, and callers elsewhere may depend on them. That needs a separate look.

The edge cases do not move. The empty-string check, the existence check, the `isFile()` condition and the random expression stay textually identical apart from the identifiers. The recursive calls keep the same arguments. The odd `file == null` check also stays. Nothing about the `.jpg` suffix changes either: it is still applied to any regular file, whatever its real format, as the existing comment says. That comment and the one about the key shape still read correctly after the rename, because they describe values, not variable names. I need to make sure every use of the old names inside each method gets updated. That includes the `new File(...)` constructor and the third PutObjectRequest argument, which is the spot where the swap would be most damaging. I also need to check that the anonymous callbacks further down do not capture `key` or the other locals. If they did, the compiler would catch it, but it is worth checking.

No other file should need to change, since these are method-local names. A class-level field named `keys` exists and is reset in Submitinfo. I have to be careful not to touch it, and not to confuse it with the renamed local.

There is little new behaviour to test, so a test should pin down that nothing changed. With a list holding an empty string, a missing path and a real file, exactly one upload should be issued. Its local path should be the real file's path. Its object key should match "tmp_", digits, and ".jpg", with the random part between 1000 and 9999. Running this against both SubmitOrders and Submitinfo confirms the rename swapped no arguments.